The video edit screen tracks which tool is open through a bare integer `mode` on the activity. Each fragment writes its own magic number (1 for trimming, 2 for filter, and so on) and writes 0 when it goes back to the main view. Nothing ties those numbers together, so a typo or a clash between two tools would go unnoticed. The tool modes should have readable names shared by the activity and all its fragments. Behaviour must stay the same.

Right now `VideoTailorFragment.onShow` sets `mVideoEditActivity.mode = 1`, and its return path sets it back to 0 before calling `showFunc`. The other video fragments do the same with their own numbers: speed 4, filter 2, rotate 7, music 3, sticker 5 and text 6. The comments have to explain what the numbers mean, for example "Mode 1 marks trimming". The activity probably switches on these values for apply and back, so the meaning lives in several places with nothing enforcing it.

I'll refer to the values by names on `VideoEditActivity`: `MODE_TAILOR`, `MODE_NONE`, and a matching name for each other tool. Each fragment imports the activity class to reach them. I'm keeping them as int constants and not switching to an enum, so the `int mode` field and any existing switch on it keep working unchanged. The constants must keep the exact old values so behaviour stays the same. The photo side gets the same treatment through `PicEditActivity.MODE_NONE`. I still need to check the activities' own switch statements and use the names there too. A test should confirm that each fragment's onShow sets its mode and that going back resets it to `MODE_NONE`.